The page margins are fixed. Layout uses the same built-in margin on every side of every page, and nobody can change it. Users who need wider or narrower margins, for example to leave room for binding or to fit more music on a page, have no way to get them. We want an insert item where the left, right, top and bottom margins can be set one at a time, with the layout respecting them, and a way to put all four back to their defaults.

Right now layOutPages works out the line width as pageWidth minus 2 * MARGIN. paginate places the header and every system at x = MARGIN, starts each page at y = MARGIN, and moves a system to the next page when y + extent passes height - MARGIN. MARGIN is an internal constant (BLOCK_HEIGHT * 5), so the score has nowhere to keep a different margin. Score settings already exist as options: params of the OPTION event, with defaults looked up in a map. Adding left, right, top and bottom margin params to that map, each defaulting to MARGIN, means a score without them lays out exactly as it does today. Clearing an option by setting it to null drops back to that default, so resetting needs no special case.

I read all four options once in layOutPages and pass them to paginate. Left and right together set the line width. Left sets the x origin, top sets where each page starts, and bottom sets the page-break test. Right is used only in the width. I am not adding a separate page-settings store, because the existing options already travel with the score and already have the get/set use cases, GetOption and SetOption.

On the UI side, a view model built on InsertViewModel and backed by GetOption/SetOption shows the current value of each margin. It has setMargin for one param and clear to reset all four, and it rebuilds its model after each change. The insert menu and its strings probably need entries too. The test should check that setting the left margin to 300 shows up in the state and moves a bar's x location to the right, and that clear puts the location back exactly where it was.